Tapping an episode in the player's movie list can crash the app when the episode's rating from the server is missing or not a number. The rating is a minor display field, so it shouldn't block playback. A missing or malformed rating should be treated as 0, and the episode should open as usual. An episode number that isn't numeric may still fail; only the rating handling needs to change.

In the click handler of PlayerMoviesAdapter, the code reads the first season's first episode and converts several fields. The rating comes back as a String from getRating() and goes straight into Float.parseFloat. That throws NumberFormatException for text like "N/A" or an empty string. It throws NullPointerException when the field is absent, because Float.parseFloat on null throws NPE rather than NumberFormatException. The comment above the block already warns that parsing fails on non-numeric episode numbers or ratings. So today a bad rating aborts the whole handler, and the user gets a crash instead of playback.

I'll add a small private static helper on the adapter. It wraps Float.parseFloat and catches both NumberFormatException and NullPointerException, returning 0f in either case. The rating assignment then calls that helper. I'd rather not wrap the whole handler in a try/catch, because that would hide other failures and still stop playback. A null check alone isn't enough, since a non-numeric string would still throw. The episode number keeps using Integer.parseInt, so its failure mode is unchanged. I'll update the comment to say that only the episode number can still throw, and that the rating falls back to 0.

A unit test of the helper should cover four cases. A normal value such as "7.5" parses to 7.5f. Null returns 0f. An empty string returns 0f. Non-numeric text returns 0f. I should also check that whatever consumes the rating downstream treats 0 sensibly as "no rating".